ProductInfo2, which wraps a Play Billing ProductDetails, still reads it through unclear single-letter fields and a bare a() call: d, i, c.a, b, e, f and the like. The rest of the billing code now works with the library's named types and listeners, so this class is out of step with them and hard to follow. It needs to read price, formatted price, billing period, title, product id and name through the documented ProductDetails accessors, and to report errors the same way the other billing classes do. What users see must not change: same prices, same texts, same fallbacks.

Today ProductInfo2 branches on productDetails.d equal to "subs". For subscriptions it walks the list in productDetails.i, one offer at a time, and within each offer walks c.a. getPriceAmount returns the b of the first phase whose b is above zero. getDescription runs the same scan but returns that phase's a. getPriceText skips any offer whose a is "freetrial", ignoring case, and returns c of the first phase otherwise. Every other product type reads a().b or a().a. The getters return e, c and f. The comments describe everything in terms of these letters, which says nothing about what the values mean.

The other billing classes have already moved to the named API. ProductQueryListener implements ProductDetailsResponseListener and casts each product to ProductDetails. QueryProductDetailsTask builds QueryProductDetailsParams.Product. Error reporting there calls recordException. That leaves this class as the one reader still tied to the raw fields. I map d to getProductType(), i to getSubscriptionOfferDetails(), c.a to getPricingPhases().getPricingPhaseList(), b to getPriceAmountMicros(), a on a phase to getFormattedPrice(), c on a phase to getBillingPeriod(), and a on an offer to getOfferId(). a() maps to getOneTimePurchaseOfferDetails(), e to getTitle(), c to getProductId() and f to getName(). getSku therefore returns the product's name, not its title, and I must not swap those. I also rewrite the comments in terms of price, formatted price, offer id and billing period.

I could restructure the loops into an enhanced for with a helper that finds the first priced phase, which would remove a lot of repetition. I am not doing that here. The goal is a faithful accessor swap, and keeping the loop shapes identical, including re-fetching the list each pass, makes it easy to check that behaviour is unchanged. A cleanup can follow separately.

The edge cases carry over unchanged. getSubscriptionOfferDetails() is only touched in the "subs" branch and getOneTimePurchaseOfferDetails() only outside it. That matters because each can probably be null for the other product type. When no phase has a positive price, the exception is still reported, with "Wrong price for:" or "Wrong formatted price for:", and 0 or "" is returned. In getPriceText, an offer with no phases is skipped because the inner loop never runs. An offer id that is null, as a base plan's probably is, does not equal "freetrial", so it returns its first phase's billing period. When nothing matches, getPriceText still reports "Wrong subscription period for:" and returns "". The "freetrial" check still sits inside the inner loop, so the first phase is always the one returned.

ErrorReporter's report call becomes recordException to match the callers elsewhere. I still need to check that the method exists on ErrorReporter with that signature, and whether any remaining callers of report need the same change.

Tests should pin down the following. A subscription whose phases are priced 0 then 4990000 gives 4990000 from getPriceAmount. getDescription returns the formatted price of that same phase. An offer with only zero-priced phases falls through to the next offer. No positive phase at all yields 0 and "" and records an exception. getPriceText skips a "FreeTrial" offer and returns the next offer's first billing period. An in-app product reads price and formatted price from the one-time offer. getTitle, getProductId and getSku return title, id and name respectively.